The evolution scenes pass bare integers for shell styles, shell stages and effect packet kinds: spawnShell(6), fx(10, …), fx(2, …), setStage(4), and offsets like (t - 30). A reader cannot tell what 6, 10 or 2 means without opening the shell entity and the effect packet to cross-reference them, and the numbers can quietly drift if either side changes. The scenes should refer to these values by meaningful names, so each call says what it does and behaves exactly as it does now.

In the diary page scene, tick 0 calls spawnShell(6), which is the style where the shell rises in stage instead of cracking. The black flash on the ash tick is fx(10, …). The final burst is fx(2, …) followed by fx(11, …). The lighten step computes (t - 30) / 8 + 1, and 30 is the tick the ash branch uses. The other scenes do the same thing with styles 0 to 4, stage 4 for the hollow shell, and fx kinds 1, 3, 4, 6, 9 and 12. Every one of these numbers is an agreement with StandShellEntity or EvolutionFxPacket that nothing in the code enforces.

I'll rely on named constants on the classes that own the meaning. For shell styles and stages that is StandShellEntity (STYLE_LIGHTEN, STYLE_GOLD, HOLLOW and so on). For effect kinds that is EvolutionFxPacket (FLASH, TINT, IMPACT and so on). I'll use int constants rather than an enum because the values still travel as ints through spawnShell, setStage and fx. An enum would change those signatures and the packet encoding, which is more than I want to touch here. Any constant that does not exist yet gets declared with exactly the value it replaces. The scenes only read the names. Where a scene already has its own tick constant, I reuse it: T_ASH in the lighten formula, and HEAVEN_TICKS, RISE and HOVER in the other scenes. This keeps the timing in one place.

The risk is getting a value wrong, not changing behaviour. Each named constant has to equal the literal it replaces: STYLE_LIGHTEN is 6, IMPACT is 10, FLASH is 2, TINT is 11, and T_ASH is 30 so that ticks 38 and 46 still give stages 2 and 3. Each scene needs the matching imports. A test should assert the constant values and check that the diary scene still lightens to stages 2 and 3 at those ticks.